The sport events view model for a category page is still wired to the old base view model and paging APIs. It takes six separate infrastructure dependencies and passes them one by one to the base class. It builds its list with the in-memory event data source and loads pages through a use-case method that the current paging layer no longer offers. It needs to match the current base view model and paging contracts so that it compiles and behaves like the other migrated screens. Loading errors should offer a retry, progress should stop when a load finishes, and the auth state should reach the list build.

Right now SportTypeEventsViewModel takes NetworkChecker, NetworkMonitor, ResourcesProvider, CoreSchedulerProvider, ProfileStyleProvider and a global CompositeDisposable. It forwards all of them to BaseViewModel positionally. It also owns a lazily created PeltaVioEventPagingFactory that is given an EventInMemoryDataSourceFactory and viewModelDisposables. The rest of the feature is moving to a BaseViewModel that takes a single BaseViewModelArgs holder. SportTypeWithCategoriesViewModel is being switched the same way. So this class has to follow, or it stops compiling against the new base.

The paging side has shifted too. The factory's create call now names its parameters pagingParamsRequest, factory, pagingListener and disposables. The disposable container the base exposes is disposables, not viewModelDisposables. The data source factory to use is AssetsDataSourceFactory. Its parameter is pagingParamsRequest, but its disposable parameter is still singular. buildLiveData no longer takes an enablePlaceholders flag. It takes isAuth, which I'll feed from authRepository.isLoggedIn(). That keeps the auth decision in one place, next to hasMore(), which already gates further pages on login. The use case call changes from loadPage to the generic execute<SportEvent>. I keep setEmptyIfOnFirstPageNoEvents(offset) wrapped around it, so an empty first page still flips the empty state.

I could have kept the individual constructor parameters and built a BaseViewModelArgs inside the class. That would keep the Hilt graph noisier for no gain, and it would diverge from the sibling view model. Injecting the holder directly is simpler and matches the rest of the migration.

The new paging layer also reports load lifecycle through PagingCallback, so the class implements it alongside PagingListener<SportEvent>. onLoadError routes to handleErrorWithRetry with the retry action. onLoadFinished calls hideProgress() so the spinner does not hang after a page arrives. The existing onError also moves from handleRetryableError to handleErrorWithRetry. Both error paths then behave the same and retry works whichever way the failure arrives. onRetry still sets the empty state to true, and hasMore stays tied to login.

There is one ordering detail to keep. When sorting changes, updatePagingRequest must run with the new request and data source factory before buildLiveData. Otherwise the list would reload with the previous request, as the existing comment warns. That order stays. Sorting now comes from tv.oneplusone.core.model.filter, so that import changes. I should check that the Sorting values used in paramsRequestFor still exist there. The fragment side is renamed alongside: layoutResId, onContentInflated, hideProgressBar and onInitialViewState. The filter model now exposes typeId. Anything else constructing this view model directly, such as tests or manual factories, probably also needs to pass the args holder.

For tests, I'd verify a few things. Changing sorting retargets the factory before the LiveData is rebuilt. buildLiveData receives the current login state. A first page with no events sets the empty state, while a later empty page does not. onLoadError and onError both invoke the retry action when the user retries. onLoadFinished hides progress. hasMore returns false for a logged-out user.